The JavaScript-facing setters on the widget wrappers (JsSubmit, JsSlider, JsSlideImage, JsSlidingMenu) name their single argument `e`. That reads like an event object, when these setters actually receive an arbitrary property value. Rename the parameter so its meaning is clear and consistent across the wrappers. Behavior stays the same.

In JsSubmit, jsSet_disabled, jsSet_value and jsSet_remember each take an Object named `e`. The first and last pass it on through String.valueOf. jsSet_value applies it only when it is a String and otherwise ignores it. The same pattern runs through the slider, slide-image and sliding-menu wrappers. The handler setters there, such as jsSet_onchange, also receive `e`. In that setting `e` is easy to misread as an event passed to a callback rather than the handler being assigned. Calling it `value` matches what the doc comments already say ("Only strings replace the button value", "pass the String.valueOf form of the value").

This is a pure rename of a local parameter. Parameter names don't appear in Java method signatures as seen by callers. Rhino probably binds jsSet_ methods by method name, so script-side access should be unaffected. I'll rename every jsSet_ parameter in these wrappers together so they stay uniform, and touch nothing else. That includes leaving the stray double semicolon in JsSlider. Existing tests should pass unchanged. No new test is needed beyond confirming that property assignment from script still reaches these setters.